The Facebook ad source is written against Rx and logging types with short, unclear names (g_2, m, n, p, f.a.a_2) and single-letter method calls such as a, b and q_. Nobody can tell from reading it what thread it subscribes on, how errors are handled or what gets logged. The source should read as plain RxJava 2 with normal logging, and behave exactly as before. It must still create a fresh NativeAd per subscription, emit one timestamped ad or fail with the error code and message, time out, and end empty on failure so the next source is tried.

Today load(adId) wraps a callback source in m.a, applies .b(a.b.a.b.a_2.a()), then .q_(), .a(RxUtils.loadTransformer()) and .b(RxUtils.loadFallback()). createSource returns a p whose method a receives an n emitter. The listener calls e.a with either a Throwable or a FacebookAdItem, and it logs through f.a.a_2.b. From what the calls do, this is a Single built from a SingleOnSubscribe. It subscribes on the Android main thread and is turned into an Observable. Then comes the shared load transformer, and errors resume into the fallback. The trouble is not a wrong result. The chain cannot be read or reviewed, and the same unclear names run through GoogleAdSource, AdManager and the editor screen.

I'll spell each step out with its real name. That means Single.create, subscribeOn(AndroidSchedulers.mainThread()), toObservable, compose, onErrorResumeNext, SingleOnSubscribe.subscribe with a SingleEmitter, onSuccess/onError, and Timber.d. I won't restructure anything while doing it. I keep the main-thread subscribeOn only on the Facebook source, because the Google source has none. AdManager subscribes the whole concat on Schedulers.io(). Since the subscribeOn nearest the source wins, the NativeAd is probably still built on the main thread while Google runs elsewhere. Moving it or dropping it would be a behaviour change, not a rename. The log messages and the "onFacebookAdLoadFailed <code> <message>" text stay word for word. A new NativeAd is still made on each subscribe, so a retry never reuses an old ad.

The other pieces move with this one. GoogleAdSource gets the same rename. AdManager uses Observable.concat, firstOrError, Consumer and Disposable.dispose. EditorFragment uses CompositeDisposable. RxUtils becomes a readable class: loadTransformer is a 30-second timeout, and loadFallback logs and returns Observable.empty(). So a failed or slow source ends empty and concat moves on, and if every source fails, firstOrError reaches onAdError. The build's dependencies on RxJava 2, RxAndroid and Timber still need a look.

One edge case: after the timeout fires, the NativeAd keeps loading, and a late callback hits a disposed emitter. A late onSuccess is dropped, but a late onError goes to the global Rx error handler. I'll check how that handler is set up rather than assume it. A test should pin down four things: onAdLoaded yields exactly one FacebookAdItem carrying a load time; onError completes the observable empty rather than with an error; a source that never answers completes empty after the timeout; and with the first source failing, AdManager takes the item from the next one.